The Gson adapter for IdentityAuthErrorCode misbehaves in two ways. A non-string token, such as null, a number or an object, returns null but leaves that token unread, which breaks parsing of the rest of the document. Writing a null code throws. Both cases should be handled cleanly.

Right now `read` peeks, and if the token is not `JsonToken.STRING` it returns null straight away. It never consumes the token, so the reader stays pointed at it. The enclosing adapter then expects the next name or an end marker and fails, or reads data out of step. The fix is to call `in.skipValue()` before returning null. That consumes JSON null as well as numbers, booleans, and whole nested objects or arrays. I prefer it to `nextNull()`, which only handles null, and to throwing, because the comment says non-string tokens read as null. On the write side, `out.value(value.getCode())` throws a NullPointerException when a field holds null. Emitting `out.nullValue()` keeps the output symmetric with reading.

Tests should parse an object where the code field is a number, null, or a nested object, followed by another field. They should check that the code comes back null and that the next field still reads correctly. Serializing a null code should produce JSON null.